On the set-pay-password screen, neither step reaches the server's pay-password flow. Sending the code calls an ID-card submission endpoint, and submitting the form calls an unrelated record update. The user therefore never gets a verification code and cannot set a pay password. Both steps need to work.

In SetPayPasswordActivity, the send-code handler disables btnSendCode and then calls submitIdCard(this, phone, …). That is the wrong endpoint for issuing a code. The confirm handler calls updateRecord(this, phone, code, password, …), which also has nothing to do with pay passwords. BindPhoneActivity makes the same submitIdCard mistake for its code, and I'm fixing it the same way there. For the code request I'll use updateUserTel(this, phone, "", …), passing an empty code. I assume the server then treats the call as a request to send a code; that still needs confirming against the server.

For saving, I'll add updatePayPassword to PpgApi. It posts userId, mobile, code and payPassword, and signs with addSignatureWithThreeIds over userId, mobile and code. The activity passes AppPrefs.getUserId(this). That means a logged-out user sends no valid id, which probably deserves a guard. A test should drive the screen against the stub server, read the issued code with lastCode, submit the form, and check that the server stored the pay password for that user.